Request code gets its API service in several different ways, and many service methods have generic or misleading names. For example, the login-token cookie call is named getCookie although it performs a one-click phone login. Request code should use one shared service instance, and endpoint method names should say what each endpoint does.

Right now LoginTokenCookieRequest builds its service on each call via ApiClientHolder.apiService(ApiClientHolder.retrofit). It puts loginToken into a map and calls HttpParamsUtils.getHttpParams, discarding the result. It then sends getGeneralParams of that map to service.getCookie. Other request helpers obtain the service differently, through getApiService(client), getService(client) or service(client). That inconsistency is why I want a single ApiClientHolder.service property. The method name getCookie hides that this endpoint is a one-click phone login, so I'm renaming it oneClickLoginByPhone to match what it does. The sibling cookie request becomes loginByPhone in the same way.

In this file only the service lookup and the method name change. The parameter building, the discarded getHttpParams call, withFailureMessage and the CancellationException rethrow all stay the same. Every caller of the old accessors and interface methods has to move at the same time, or the build breaks. A test should confirm that LoginTokenCookieRequest still sends the general params containing loginToken to the renamed endpoint, and that cancellation is still rethrown.